When the custom theme editor is recreated partway through, for example after the device is turned, it comes back on the right step, but any choice made on an earlier step is forgotten. If I pick a different style, move on, and then rotate, the theme that gets saved at the end still has the original style. Choices made on steps already passed should survive a recreate, just as the current step does, so the saved theme matches what the user picked.

Right now CustomThemeActivity keeps only the current step across a recreate. It writes currentStep into the saved state under "CustomThemeActivity.step", but on creation it builds a fresh ThemeState from the original theme. So themeState.builder.packages goes back to the original theme's packages, and whatever was picked on the earlier steps is lost. The step fragment the user is on probably restores its own selection. The steps already passed are not rebuilt, though, so their picks live only in the builder. I will store the builder's packages map in onSaveInstanceState next to the step. In onCreate, once ThemeState is built and savedInstanceState is non-null, I will putAll the saved map over it. Because I merge into the builder that starts from the original, any category the user never touched keeps its original value. A HashMap is Serializable, so it goes into the Bundle easily. I still need to check that builder.packages really is a HashMap and not some other Map type.

For the test, I extend aRecreatedEditorComesBackOnItsStep. It saves two themes and opens the editor on "Ocean". It taps the second style option, which is "style.green", then moves to the next step and recreates. After that it walks through the remaining steps, names the theme "Ocean 2", and saves. Finally it asserts that the saved theme's "style" package is "style.green" and not the original blue.